The list-choice preference dialog in the route settings is written against unclear, terse names rather than the public androidx preference API. It extends `k.u.e`, implements `DialogPreference.a`, reads fields like `b0` and `d0`, and overrides methods such as `C1`, `B1` and `j`. That makes it hard to read, hard to review, and tied to names that don't match the library the project builds against. The dialog should be expressed through the documented preference dialog API, with its current behaviour kept intact. Its sibling settings dialogs need the same treatment.

Right now `PreferenceListDialogFragment` extends `k.u.e` and implements `DialogPreference.a`. In `onCreateDialog` it builds an `AlertDialog` with a themed `ContextThemeWrapper`. It sets the title from `y1().b0` and assigns the icon by writing straight into `builder.a.c`. It then asks `A1` for a content view and passes it to `z1`, falling back to `y1().c0` as the message. Finally it calls `C1(builder)`. In `onDestroyView` it checks a bare field `P` before clearing the dismiss message. The OK and Close button listeners call `onItemChosenListener.onValueChosen(y1(), ...)`. The override `j(CharSequence)` returns `y1()` for every key. None of these names say what they mean, and the override signatures don't line up with the androidx classes the rest of the file already imports, such as `AlertDialog`.

My fix is to map each opaque member onto its `PreferenceDialogFragmentCompat` counterpart rather than wrap or alias them. The mapping is `y1()` to `getPreference()`, `b0`/`c0`/`d0` to the dialog title, message and icon getters, `A1` to `onCreateDialogView`, `z1` to `onBindDialogView`, `C1` to `onPrepareDialogBuilder`, `B1` to `onDialogClosed`, and `P` to `getShowsDialog()`. The interface becomes `DialogPreference.TargetFragment`, whose method is `findPreference`. Keeping thin adapter methods under the old names would preserve the confusion, so I'm replacing them outright.

The icon deserves care. Writing the builder's internal field directly should become `builder.setIcon(...)` with the preference's dialog icon. That goes through the public setter and should leave the dialog looking the same. The context type `k.n.b.e` from `getActivity()` becomes `FragmentActivity`. The `instanceof k.u.a` check becomes `instanceof EditTextPreferenceDialogFragmentCompat`, still cast through `Object` so it compiles. For this class that branch probably never fires, but I'm keeping it as it is rather than changing behaviour in a rename.

`findPreference` in `TargetFragment` is generic (`<T extends Preference> T`). Returning `getPreference()` therefore needs an unchecked cast to `T`. The semantics stay "every key resolves to this dialog's own preference", as the doc comment says. `onDialogClosed` keeps its empty body, because values are delivered from the button listeners. The bounds guard stays as it is: a value is reported only when `entryExtras.length > 0 && selectedIndex < entryExtras.length`.

The same translation applies across the other settings dialogs: `NumberPickerDialogFragment`, `SpeedAlertPreferenceDialog` and `DistanceSeekBarDialog`. Each uses the same pattern for title, icon, view creation, binding and closing. `DistanceSeekBarDialog` also reads the button texts via `e0`/`f0`, which map to the positive and negative button text getters. `SpeedAlertPreferenceDialog` wraps its context in an unclear wrapper type that becomes `androidx.appcompat.view.ContextThemeWrapper`. Any callers that relied on the old method names, and any comments that still say `B1`, probably need a look too.

A test should pin down behaviour rather than names. The dialog's title, icon and message should come from the bound `DialogPreference`. A content view, when returned, should replace the message. Choosing an item and pressing OK or Close should call the listener with `getPreference()` and the matching extra. An empty `entryExtras` array should report nothing, and a selected index past its end should be skipped. `findPreference` should return the dialog's preference for any key. When the fragment shows as a dialog, `onDestroyView` should clear the dismiss message.